The player setup in ExoPlayerAdapter calls Media3 members by unclear short names rather than the library's public API. This is hard to read and probably does not build against the published Media3 library. Playback setup should work as intended through the documented API: adaptive track selection, a wake mode, and video renderers disabled on request.

Right now initPlayer builds a DefaultTrackSelector from a factory obtained via androidx.media3.exoplayer.trackselection.a.b(). It calls .l(2) on the ExoPlayer.Builder. The routine that turns off video renderers calls params.g0(r, true) for each renderer whose type is C.TRACK_TYPE_VIDEO. These names are unclear and probably don't resolve against the public Media3 artifacts. Judging by what each call site needs, they stand for AdaptiveTrackSelection.Factory(), setWakeMode, and setRendererDisabled, so I'll use those names directly.

I keep the literal 2 for the wake mode so the behaviour doesn't change. It is probably C.WAKE_MODE_NETWORK, which would read better, but I want to confirm that first. That mode likely needs the WAKE_LOCK permission, so the manifest deserves a check. Other files probably contain similar calls and need the same look. A test should confirm the adapter compiles and initializes. After the disable routine runs, the selector's parameters should report every video renderer index as disabled and leave other renderers enabled.